After an existing-borrower result screen has stored a CRM SAS id on the activity's shared BorrowerSearch, running a new search from the EB offers form sends that old id along with the new criteria. Each fresh search should carry only what is typed into the form.

Today searchBorrower in EbOffersFragment copies the form fields (email, voter id, driving licence and the others) into the BorrowerSearch object the activity holds, validates it and sends it. The result screen later sets a CRM SAS id on that same object. A second search from the form overwrites each form field but never touches crmSasId. The stale id from the earlier result is therefore validated and sent with the new query, so the new search is tied to the previous borrower.

The fix I want is to clear crmSasId to null at copy time, before validation. A fresh BorrowerSearch per search would break the design, because the result screen relies on the shared instance to add the id later. I also update the Javadoc to say the earlier id is dropped. A test should run a search, let a result set a CRM SAS id, search again, and confirm the second request has no CRM SAS id. I should also check whether validate ever depends on crmSasId.